Several fields on the level board have names that say the wrong thing. The one the level-complete step saves as the level's score is called a camera coordinate. The board's fields should be named for what they actually hold, with no change in game behaviour.

When a level is completed (sub-state 4106), this handler marks the level done and copies the board's cameraY into GameScene.levelScores. It also unlocks the next level, saves the session and shows the "next level" dialog. The value is a score, not a camera position, and a reader would not expect a score here. The same kind of naming problem runs through GameScene2. stage is really the length of the animal queue, cameraMode is the character type, debugMode holds the saved state, and maxAmmo counts fire animation frames. So I am renaming them across the board and all its readers, rather than adding a comment at each use.

Here that means only swapping the field read to maxScore. Every other line in the 4106 case stays as it is, so the completion flag, the next-level unlock and the save behave the same. The field is protected, so this class probably reads it from the same package. The rename has to land together in GameScene, GameScene2, this handler and GameplayTest, or the build breaks. A test should check that playing a level still leaves queueLength above zero and maxScore above zero, and that queueLength drops from 3 to 2 after one shot.